The Robolectric UI tests each carry their own private copies of the same user-action helpers. The industry tests, for example, define their own helpers for finding a screen's list, waiting for a toast and waiting for a field's text. They also borrow typing and text reading from the login test class and have a pull-up helper that can only pull one way. The copies drift apart, and a new test has to reach into an unrelated test class to act like a user. The wanted outcome is that all these suites share one common set of user actions, with each test reading the same as before.

Today the industry tests open the industry tab by checking the radio button on the main activity's tab group, idling, and taking the main fragment's view. They find a screen's list by unwrapping the pull-to-refresh view's refreshable view. They wait for a toast by polling until the latest dialog is showing and the toast text matches. They wait for a field's text by polling StartTest.text, and rethrow with an "expected …, shown …" message on timeout. Typing and reading text go through StartTest, which is the login test. Loading the next page goes through AppDriver.pullUp, which scrolls to the end and drags upward.

The other suites do the same things in their own way. The promotions test has a private rowsOf and a pull that takes a distance, and it pulls both directions, negative to load more and positive to refresh. The CRM test has its own waitForText and waitForToast. AppDriver already holds the low-level pieces (next, idle, waitUntil, toast, later), so it is the natural home for the user actions as well. StartTest should only be used for logging in.

So I am moving listOf, waitForToast, waitForText, type, text and tab into AppDriver. I am also replacing pullUp with a pull that takes a signed distance. In this file that means static imports for listOf, waitForText and waitForToast, calls to AppDriver.type and AppDriver.text, and a pull of -300 where pullUp was used. industryTab still logs in through StartTest.logIn and then returns AppDriver.tab(main, R.id.main_rb_industry). The private helpers and the now-unused Activity and RadioGroup imports go. I also want to check whether the Callable and ShadowDialog imports are still used after this. The file-local helpers that only this suite needs (labels, rowText, click, pickFromList, pickDate, detail) stay here. I considered a shared base test class instead, but the suites already call AppDriver statically and use different runners and setups, so static helpers keep things flat.

Behaviour has to carry over exactly. The shared waitForToast must still require that the latest dialog is showing, or a toast that has already gone would pass the wait. The shared waitForText must keep the "expected … shown …" message, because that message is the only useful clue when a test fails. The new pull(-300) must still scroll to the last row before dragging, as pullUp did, or the footer never triggers loading more. tab has to idle after the check, or the fragment's view may not be ready.

The promotions test already passes a PullToRefreshBase, while this file passes a PullToRefreshListView. So pull should take the base type, and the list version then fits without a cast change. The CRM test uses the same static imports, and in AppDriver next is now split into started and started(cls) for intents that are not launched. StartTest still needs a look: its own type and text may become thin wrappers or get deleted, depending on what other callers remain.

No new test is needed. The existing industry tests are the check. The list paging test must still go from the first 10 rows to all of them after pull(-300). The search must still narrow to the expected row. The edit flow's "请输入内容" and "保存成功" toasts must still be awaited correctly. The company form must still show "确定" with no extra request. Running every suite that now imports these helpers confirms that the shared versions behave like the private copies.